The network protocol classes, starting with the locker-engine fetch, refer to Thrift classes by unclear single-letter names such as `org.apache.thrift.protocol.a` and `org.apache.thrift.c`. These do not match the Thrift library's public API, so the code is hard to read and probably does not build against it. It should use the library's real types, with the same behaviour.

In `GetNewLockerEngineProtocol.process()` the code wraps the transport in `new a(transport)` and catches `org.apache.thrift.c`, logging "server is empty" and calling `onGetNewLockerEngineSucc(null)`. From how they are used, `a` is probably the binary protocol and `c` the application exception the server throws when it has nothing to return. I map them to `TBinaryProtocol` and `TApplicationException`. I use the binary protocol rather than another `TProtocol` such as the compact one, because the wire format has to match what the server speaks. The other protocol classes need the same mapping: `ThemeResourceServiceClient` becomes `ThemeResourceService.Client`, `transport.b()` becomes `close()`, casts become `TSocket`, and the transport variable becomes `TTransport`.

Catch order matters. `TApplicationException` must still be caught before the generic `Exception` handler, so an empty-server reply keeps reporting success with a null engine instead of `onErr()`. A test should pin three things. A server application exception leads to `onGetNewLockerEngineSucc(null)`. A null engine still leads to `onErr()`. A normal response still decodes over the binary protocol.